The suspend lambda bodies in CoroutineTask route their coroutine primitives (withContext, coroutineScope and the isActive check) through a project-local CoroutineOps helper instead of calling kotlinx.coroutines directly. This extra layer obscures which library behaviour each call site relies on, and it couples the task to a helper whose semantics may drift from the library's. I want these call sites to use the standard kotlinx.coroutines entry points directly, so that cancellation, dispatcher switching and scope handling behave as the library documents. Every existing branch (reset, load, the active-scope loop, the locked scope, the collector context) must keep its current control flow.

Today each state-machine branch in CoroutineTask calls CoroutineOps.withContext, CoroutineOps.coroutineScope or CoroutineOps.isActive. The arguments are already what the library functions take: a dispatcher or context, a block, and the continuation `this`. The return value is compared against `suspended` in the same way the library's suspend marker is handled. That makes these calls look like plain pass-throughs. Swapping them for BuildersKt.withContext, CoroutineScopeKt.coroutineScope and CoroutineScopeKt.isActive should keep the labels, the captured fields and the early `return suspended` paths unchanged. I still need to check that CoroutineOps adds nothing extra, such as logging, context decoration or its own sentinel. If it returned a different marker than the one `suspended` refers to, the comparisons would break.

I am importing kotlinx.coroutines.BuildersKt and CoroutineScopeKt rather than keeping a wrapper. The point is to remove the indirection, not move it. Editing CoroutineOps itself would leave the coupling in place. The try/catch blocks stay as they are: the lock branch still calls lock.unlock(null) on a throwable before rethrowing, and the collector branch keeps its catch. Whether CoroutineOps can then be deleted depends on other users in the project, which I still need to look up. Otherwise it stays.

Tests should cover the cases where behaviour could diverge. In the reset and load branches, withContext must really run the block on the given dispatcher and resume with its result. In the active-scope loop, a cancelled scope must make isActive false so the branch returns UnitValue.INSTANCE. In the lock branch, an exception thrown inside coroutineScope must still unlock the lock. Each branch should also be tested with a suspension that actually happens, so the `suspended` comparison is exercised.